The past-exams screen can crash or show nothing when exam groups finish loading. The result is delivered from a background coroutine, but it is written straight into a LiveData that only accepts writes on the main thread. Results should reach observers reliably whichever thread produces them. The exams view model's state should also be readable as plain fields from Java callers.

Right now getPastExams sets pastExams to Loading on the calling thread. It then launches on Dispatchers.IO and calls examRepository.loadExamGroups. The callback assigns pastExams.value = it. That callback probably runs on the IO thread, or on whatever thread the repository uses, and setting value there violates LiveData's main-thread rule. I'll switch that callback to postValue, which is safe from any thread. I'm leaving the initial Loading assignment as setValue because it runs on the calling thread, which keeps the ordering that the existing comment relies on. Wrapping the callback in withContext(Main) would also work, but postValue is simpler and matches how the sibling view models are being changed.

One caveat: postValue coalesces rapid posts. Loading is set synchronously, though, and only a single result arrives per call, so nothing should be lost. I'm also adding @JvmField to pastExams and questions so Java code reads them as fields, consistent with the other view models. Any Java caller using getPastExams()/getQuestions() accessors still needs a look, since those getters go away. A test should invoke the callback off the main thread and assert that observers receive Loading and then the result.